The shared base screen classes now expect each screen to supply its binding and view model as Kotlin properties (`lazyBinding` and `lazyViewModel`), not as getter functions. The feedback screen still overrides the old functions, so it no longer matches its base class. It should build and behave as before.

Today FeedbackActivity overrides getLazyBinding(), which returns a lazy that inflates ActivityFeedbackBinding from layoutInflater. It also overrides getLazyViewModel(), which returns viewModels with a ViewModelProviderFactory built from BaseInput.NoInput. BaseActivity now declares these as abstract properties, like the new BaseFragment, so the function overrides no longer override anything. The same rename runs across the other screens.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. A stored initializer (= lazy { … }) looks simpler, but a base class that reads the property during its own construction could see the subclass field before it is set. A getter avoids that. Its cost is a new Lazy on every read. In BaseFragment this is harmless because binding and viewModel wrap a single read in their own lazy. I still need to check that BaseActivity does the same. A test should confirm that binding inflates once and is reused, that viewModel returns the same FeedbackViewModel instance every time, and that setupInit still runs.